The demographics activity presenter, like several other presenters, is written against names that tell a reader nothing. It extends a base class called `a_2`, and its Rx chains call members such as `F`, `z`, `p`, `h` and `k`, scheduler getters like `j8.a_2.b()` and `m7.a_2.a()`, and an error logger `lc.a_2.c`. Nobody can review the threading or error handling, and the code is hard to change safely. The presenters should read as ordinary RxJava, Moviper and Timber code, with the same behaviour as today.

Today `DemographicsPresenter` extends `a_2` from the Moviper presenter package and wires each UI event stream with a mix of readable operators (`ofType`, `doOnNext`, `subscribe`) and unclear ones. The `onCreateCalled` stream fetches `interactor.getDynamicDemographics()` through `F(j8.a_2.b())`. The retry-dialog and back-navigation handlers subscribe on `j8.a_2.b()`. Every error callback goes to `lc.a_2.c(it)`, and the next-page success path calls `lc.a_2.e("Next page")`. The guest-update flow near the end of the file is the hardest to read. It chains `F`, `z`, `p`, `h` and `k` around `sendDynamicDemographics` and `refreshGuest`, so the threading and the loading indicator cannot be checked by eye.

The code itself suggests what these names stand for. `F` takes a scheduler before the work starts, so it acts as `subscribeOn`. `z` is applied later to switch threads, so it acts as `observeOn`. `p` continues into another `Single`, so it is `flatMap`. `h` sits next to the loading indicator as the teardown step, so it is `doFinally`. `k` triggers logging and routing once the work finishes, so it is `doOnSuccess`. I read `j8.a_2.b()` as the io scheduler and `m7.a_2.a()` as the Android main-thread scheduler. I take `lc.a_2.c` as Timber's error log and `lc.a_2.e` as its debug log. The base class becomes `BaseRxPresenter`. Sibling presenters use the same replacements. There, `getInteractor_2`/`getRouting_2` become `getInteractor`/`getRouting`, and `sb.KoinComponent`/`sb.inject` become the `org.koin.core.component` ones. That gives me a consistent mapping to follow.

I spell the schedulers and Timber calls fully qualified at each call site instead of adding imports. That keeps the import block to the one base-class swap and makes each substitution obvious where it happens. The file already imports a `subscribeOnIo` helper, and I could route the `Single` chains through it. But I'm not sure its overloads cover `Single`, and the goal here is renaming, not restyling, so I keep the explicit `subscribeOn`/`observeOn`.

The guest-update flow needs the most care, because a wrong operator there would change behaviour rather than just names. When `updatedProperties` is not empty, the answers are sent with work and results on io, then `flatMap` into `refreshGuest()`. Otherwise only `refreshGuest()` runs, subscribed on io. Both branches then move to the main thread. Loading is shown on subscribe and hidden in `doFinally`, so it clears on success and on error. Only success calls `interactor.logGuestUpdated()` and `routing.proceedToActivity()`. Picking `doAfterTerminate` or `doOnEvent` instead would quietly shift when the spinner hides or when routing fires. The "Next page" message becomes a debug-level log.

Beyond this file, the other presenters move off the same opaque names. These include the demographics fragment presenter, tier overview and follow-categories, and probably more. Return types such as `n7.b_2` become `Disposable`, and `w` becomes `map`. All of these have to agree with the real `BaseRxPresenter` API, or the build breaks. It still needs a look whether anything else, including tests, refers to the old accessor names.

Tests should run with trampoline schedulers and pin down the guest-update flow. With `updatedProperties` filled, the answers are sent before the refresh. With it empty, no send happens. In both cases loading is shown and then hidden, and success leads to `logGuestUpdated` and `proceedToActivity`. On an error the loading still hides and no routing happens. Since `updatedProperties` is exposed `@VisibleForTesting`, tests can set it directly. The back and dialog-close handlers should still pick logout/close or routing based on whether required fields remain.